The main screen tests leave gaps and mix concerns. The back-to-exit test only checks that one press warns and a second press leaves. It never checks that the warning expires, so after a pause the user should be warned again. The breadcrumb-tab checks are bundled into the refresh test. Breadcrumb behaviour should be covered with the shared views, and refresh should be tested on its own.

Right now the back test presses back once, checks that the latest toast is the click_back_exit text and that the activity is not finishing, then presses again and expects it to finish. Nothing checks the time limit. If the app stayed armed forever, this test would still pass. I want to run the main looper a little past two seconds (2100 ms) and press back again. Then I check that the activity is still not finishing and that exactly one more toast was shown. Comparing latestToast is not enough, because the old toast and the new one have the same text. A count from ShadowToast before and after tells me a new toast really appeared. One more press after that must finish the activity, which shows the re-armed window still works. I am assuming the app's window is about two seconds. If it is longer, 2100 ms would be too short, so that is worth a quick look.

The breadcrumb test walks a crumb's parents up to the tabContainer and clicks it, then tests refresh in the same method. I am moving the tab checks to a shared-view test that reads tab titles and checked state directly. The refresh test then needs only one folder holding a.txt. It adds later.txt on disk, checks the list still shows only a.txt, triggers toolbar_refresh, and expects both files.